Tapping the reward button before the reward item has loaded still starts a claim: the app fetches the user's points and can go on as though the reward costs nothing. Tapping with no item loaded should do nothing until the reward details are available.

Today `onRewardClick` always calls `pointRemoteDataSource.getUserPoint()`, whether or not `mRewardItem` is set. When it is null, `needPoint` falls back to 0, so `userPoint < needPoint` is never true and the shortfall branch is skipped. The code's own comment calls this intended. The result is that a click on an unloaded screen makes a network call and moves on to whatever comes after the shortfall check, with no item to claim. Fixing it inside the comparison would mean changing the `?: 0L` fallback, but that only hides the null further down. I would rather return from the launched coroutine as soon as `mRewardItem` is null, before any remote call.

With that guard in place, the comment above `needPoint` should say the item is already loaded at that point. The null-safe calls and the `!!` could stay. A test should check two things: a click with a null item never calls `getUserPoint`, and a click with a loaded item still runs the shortfall path as before.